ShowCustomDialog and ShowCustomDialogNoTitle each carry their own copy of the same activity-lifecycle registration code, which drops their static dialog references when the owning activity is destroyed. The two copies can drift apart. Each dialog class should keep its own clearing rules while both rely on one shared implementation of "do this once when the activity is destroyed."

Right now both classes have a private clearOnDestroy that registers an Application.ActivityLifecycleCallbacks on the activity's application. Six of its callbacks are empty. In onActivityDestroyed it ignores other activities. For the matching activity it nulls the static dialog and hint views, but only if the dialog is still the one that was shown, and then it unregisters itself. The only real difference between the two copies is which fields get cleared: ShowCustomDialog also clears tv_hint_message.

I'll move the registration, the activity-identity check and the unregistering into a package-visible static helper in ShowCustomDialog that takes the activity and a Runnable. Each clearOnDestroy then passes only its own dialog == shown guard and its own field list. I'm not putting the field clearing in the helper, because each class has different fields and the guard compares against that class's own static dialog. After the change, ShowCustomDialogNoTitle can drop its Application and Bundle imports.

A test should check three things. The Runnable runs exactly once when the right activity is destroyed. Destroying some other activity doesn't run it. If a newer dialog has replaced the tracked one, that newer dialog stays in place.